Across the app's activities and dialogs, view lookups and a few other expressions carry explicit casts and conversions that do nothing. Examples are casting the result of findViewById to the declared field type, calling toString() on values that are already strings, and wrapping OkGo request chains in request-type casts. These produce lint warnings and make the code noisier to read and maintain. The wanted outcome is the same code with the redundant noise gone and no change in behaviour.

In the check-in screen, each date string is split on "-" into a List<String>. Each element then gets toString() before Integer.parseInt, which is a no-op on a String. The same triple parse appears twice: once for setDateSelected and once for the comparison against CalendarDay.today(). In setTitle, the results of actionBar.findViewById are cast to TextView and ImageView. Because findViewById is generic over T extends View, the target type is inferred from the assignment, so those casts are redundant. I drop the toString() calls and the casts. Month handling stays as it is: the "- 1" for CalendarDay's zero-based months remains, and so do parse behaviour and exceptions.

I could factor the repeated CalendarDay construction into a local variable. That would be a separate refactor, though, and this pass is meant to remove only redundancy that lint flags, so I leave the structure alone. The same cleanup runs through the other screens. There are casts on findViewById in many activities and in ShareDialog, a temporary before return in bmpToByteArray, and a GetRequest cast around an OkGo chain in BindActivity, where the import for it also goes. That last one is probably fine because the chain's builder methods keep their generic type, but it needs a compile check. There is nothing new for a test to pin down. A build, plus a quick look at the calendar highlighting and the title bars, would confirm nothing changed.